The application object exposes the signed-in user through overlapping, inconsistently named accessors. The profile, the user id, and several directory paths each have more than one name, and callers mix them. That makes it hard to tell which call gives the user's profile, which gives the id, and which directory is meant. The looper screen and the other screens and tasks should all reach the current user's profile and id through one consistent set of accessor names, with no change in behaviour.

The looper fragment reads the signed-in user in four places. It takes the display name and email from `app.getUser()`. It uses `app.getUserId()` both to check whether a playing song session belongs to someone else before saving, and to pass the owner into `group.startSongSetup`. Other code does the same things through differently named calls. For example, one place calls `getUserData().getUserNumber()` while another reads account type from `getUser()`. Directory paths also come from pairs like `getGroupDataPath`/`getJoinedGroupsDir` and `getOwnProjectsPath`/`getOwnGroupsDir`. The cause is naming drift in the application object rather than a logic fault.

I am moving every caller onto the consolidated names: `getUserProfile()` for the profile object and `getCurrentUserId()` for the id. This is a mechanical rename, so each call site must keep its exact semantics. The ownerId comparison in the save guard stays negated. The Search45 diagnostic message keeps its text, and only the source of the email changes. `app.getUserName()` stays as it is here. I could keep the old accessors as thin aliases, but that preserves the ambiguity. Removing them lets the compiler find every remaining caller.

The same change has to reach the song-removal task, the group menu dialog, the sync task, and probably more files. There, the profile setter and the directory, network and version accessors are renamed too. I still need to confirm that each replaced path accessor really returns the same directory as the one it replaces. A test should show that the save guard still skips saving when another user owns the playing session, and that song setup still receives the current user's id.